Three Robolectric test classes for the wallet-core bridge each repeat the same runner annotation, the same host and module fields, and the same per-test setup. That copying makes them drift-prone and noisy. The setup should be shared so that each class declares only its tests. Separately, the identity xpub test checks only the parent fingerprint inside the serialized key header. It should also check the version, depth and child number, so a malformed header cannot pass.

Today WalletCoreBridgeJobsTest, WalletCoreVaultRulesTest and WalletCoreKeysAndSigningRulesTest each carry @RunWith(RobolectricTestRunner::class), lateinit host and module fields, and a @Before setUp that builds a fresh BridgeHost and takes its module. The shared test helper file already holds BridgeHost and Settled, so I'll put an abstract base class there. It carries the runner annotation, protected host and module, and a @Before method that builds a fresh host for each test. Each test class then just extends it. JUnit runs @Before methods inherited from a superclass, and the runner annotation is inherited too, so behavior per test stays the same. I'll call the base method setUpHost rather than setUp so a subclass that defines its own setUp doesn't clash with it. The Before, RunWith and RobolectricTestRunner imports move out of the three test files.

The xpub check currently wraps the serialized bytes at offset 5 and reads one int, the parent fingerprint. I'll read the header in order with a single ByteBuffer: the 4-byte version 0x0488B21E, the depth byte compared to account.depth, then the fingerprint and the child number compared to the web3j key at m/43'/60'/0'. ByteBuffer defaults to big-endian, which matches the serialization. The chain code and public key slices at 13..45 and 45..78 stay as they are, so the test now covers every header field.